The long weekends screen has no way to get its data from the calendar repository today: nothing loads a year's long weekends in the app's language for the country or a region. The screen needs a loading state, then either the year's data or the failure, so it can render properly.

The repository's section for the hol part is empty. There is already a selector, SolnoLixSelector, that picks the localised year whose locale name matches the app language, ignoring case, and wraps it as a success. Given null, it returns a loading result. On the screen side, the view model's combine lambda expects a flow of DataResult from the repository keyed by year, a special flag and a region id ("" for the whole country), and maps each result to UI state. What is missing is that flow itself. I'll write it as a flow that first emits LOADING. It then runs SolnoLixLoader on Dispatchers.IO and feeds the loaded data through the existing selector rather than duplicating the locale-matching logic.

If loading throws, I emit a failure and stop, so the selector never sees the exception. The selector is invoked as a suspend function, which needs an unchecked cast. Tests should pin down several things. LOADING must come first. A load exception must give a single failure. A matching locale must yield that year, and the first match should win. I'd also check what the selector returns when no locale matches. Null data should map to LOADING.